Classes like LearningPath are indented with two spaces per level, while the project wants a consistent four-space style. Reindent the class to four spaces per level without changing its behaviour, so it matches the other classes being brought in line and diffs stay readable.

LearningPath holds a userId and a defensive copy of the module id list, and exposes getUserId and contains. All of its bodies are indented with two spaces per nesting level. Other classes, such as ResponseRecord, NotificationResolver and QuestionListState, are being moved to four spaces in the same sweep, so this file should follow the same style. The cause is only formatting. Nothing in the logic needs fixing.

I change only leading whitespace, doubling each indent level. I leave the fields, the constructor's copy into a new ArrayList, the getter and contains exactly as they are, and I don't rename or reorder anything. I'm not adding getters or immutability tweaks, because doing that in a whitespace-only change would hide real edits. Nothing else should depend on indentation. A test only needs to confirm the class compiles and behaves the same: contains reports membership, and later changes to the list passed in do not affect the path.